With Tools > Show Power on and a node opened in the network map, zooming the map (for example with Zoom Selected Area) leaves the map's links to that node ending in the wrong place. For one frame they stop at the node's box as it was before the zoom. The power balloons keep their size on screen, so the node's drawing grows or shrinks by a different amount than the map's zoom alone. After a zoom, the links that end on the node should meet the box the node actually has once the map is drawn. The first drawn frame should already be correct.

Today `transformerChanged` in the domain grapher does only one thing when the map view's transformer changes: it passes the new zoom factor to `setNtwZoom`. The power balloons on the domain's links are not touched at that point. A balloon holds a fixed size on the screen, so its footprint in map terms changes with every zoom. It is probably re-placed only once the node's own drawing runs. The map draws its links to the node before it draws the node. Those links end on the node's bounding box, which takes the balloons in, so they are computed against a box that the node's paint then changes. The result is links that miss the node right after a zoom, and the error is largest after a big zoom-in following a zoom-out.

The fix belongs at the moment the zoom changes, before anything is painted. In `transformerChanged`, after updating the network zoom, I walk the domain's graph links. For each `ViewLink` that has a balloon, I set the balloon's zoom and call `doLayout` on the link. That puts the node's box in its final state before the map starts drawing. I take the zoom from `getDrawingTransformer` on the event's view rather than from the view's raw transformer, because the domain keeps its own zoom and the balloon has to match what the domain actually draws with. The other option would be to reorder painting so nodes draw before the links that end on them, or to redo the links after the node paints. Either would reach into the map's drawing order and cost a second pass, while re-placing the balloons on the transformer event is local to the domain.

There are a few edge cases. Links that are not `ViewLink`, or whose balloon is null because power was never shown, must be skipped. I iterate over a copy of `getGraphLinks().values()` in case the layout touches the map. The existing guard that the event source is an `IlvManagerView` stays as it is. I still need to check whether `doLayout` on a link with a hidden balloon does anything harmful, and whether the later paint re-lays the balloon to the same place. If it does not, the box would still move.

On the test side, the existing test already has a long block that closes all open nodes, turns power on, zooms in by 20 at the origin, double-clicks node-1, and polls for up to 20 seconds until a link's balloon is visible. The new test needs the same setup, so I pull that block into a private `openWithPower` helper that returns the link, or null if the balloon never shows. The old test then calls the helper and keeps asserting the balloon label "0.0\r0.0".

The new test turns power on and opens node-1, asserting that the balloon is visible. It sizes the map to 1200 by 800, zooms out to a third around the centre, and paints into an image. Then it zooms in by 3 and takes the node graphic's `boundingBox` under the map transformer before painting. After painting again, it asserts that the box is unchanged. Before the fix, this should fail because the paint moves the box after the zoom. It pins exactly the property the links depend on.

The cleanup mirrors the existing test. It turns power off, deletes the pane observer, and disposes the map only if this test created it, so that other tests that share the map singleton are not disturbed.